The content provider that serves bundled assets carries small readability problems. Several methods put a value into a local variable and return that variable on the very next line: the error-message builder, getType, and the two file-descriptor openers. The query and update overrides use meaningless parameter names such as s, strings, s2 and strings2, which hide what each argument means. Clean this up so the class reads clearly and matches the usual ContentProvider naming. Behaviour must not change at all.

Right now buildErrorMessage fetches the formatted unable_to_open_file string into errorMessage and then returns it. getType assigns "image/jpeg" to mime before returning it. Both file-descriptor methods store the result of assetManager.openFd(assetPath) in afd and return it inside the try. None of these locals is used anywhere else, so each one is only noise. I'll return the expressions directly. In the openFd cases the call stays inside the try, so an IOException still falls through to the exception thrown after the block, the same as now.

The parameters of query and update have names that look auto-filled. I'll rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider itself uses. query says in its doc that these arguments are ignored, and I should check that its body really never reads any of them. If it did, the rename would have to follow into the body. update only returns 0. Java overrides match on parameter types, not names, so @Override still holds and callers don't notice. I'm not touching the odd null check on assetPath after substring(1). It's redundant but out of scope for a cleanup that keeps behaviour the same, and the same applies to the other methods.

Since nothing observable changes, no new test is needed. Existing checks should still show that getType returns "image/jpeg", that opening a missing asset raises the error built from the uri, and that update returns 0.